When the list sits inside a SmartRefreshLayout instead of a SwipeRefreshLayout, pulling down does nothing useful, because no reload is triggered. Pull-to-refresh should reload the data exactly as it already does with SwipeRefreshLayout, without starting overlapping loads.

RefreshLoadMoreManager already hooks up swipeRefreshLayout. When a refresh is requested it calls onRefreshListener.onRefresh() only if nothing is loading and a listener is set, and otherwise it sets the refreshing state back to false. The manager also holds a refreshLayout of the SmartRefreshLayout type, but as far as I can tell no listener is attached to it. A pull on that layout probably just spins, or is never handled. I'll give it an OnRefreshLoadmoreListener next to the swipe setup and keep the same guard. In onRefresh, if isLoading is false and onRefreshListener is not null, it sets isLoading and calls the listener. Otherwise it calls refreshLayout.finishRefresh(false) so the header doesn't hang.

I'm leaving onLoadmore empty for now. Load-more is probably driven elsewhere through the BaseQuickAdapter. Wiring it here too could fire a second load path, so it needs a look first. Whoever calls finishRefresh after a successful load also needs checking, because today that code may only reset swipeRefreshLayout. A test should pin down three things: a pull with no load in flight calls onRefresh exactly once, a pull while isLoading is true closes the header without calling it, and a missing listener closes the header.